The detail (dashboard) screen's binding class holds the screen's views but offers no way to build it from an inflated layout. Every other screen's binding is getting a single entry point that takes the root view, finds each required view, and fails clearly when one is missing. The detail screen needs the same. Its footer bar field is also typed as the single image-button binding, which does not match the button-bar layout actually included there. The wanted outcome is a detail screen binding built from its root view, correctly typed, that names the missing view when lookup fails.

Right now DetailScreenBinding is only a holder. It has final fields and a long constructor that assigns them, and nothing else. Whoever creates it has to find each view by hand and pass it in the right order. That is error-prone for a constructor this long, with many LinearLayouts, MaterialCardViews, Chips, TextViews, Guidelines and RecyclerViews. The sibling bindings (FabScreenBinding, MainScreenBinding, SettingsFormBinding) are gaining a static bind(View) entry point, so this class should follow the same pattern.

I also have to fix a type. The footerBar field and its constructor parameter are declared as ImageButtonBinding. The view that fills that slot is the included layout with id appbar_layout, and it is a bar of image buttons, so the type should be ImageButtonBarBinding. I change both the field and the parameter. The nested binding then comes from ImageButtonBarBinding.bind on the included view. I still need to confirm that ImageButtonBarBinding exists with a bind(View) method, and that nothing else reads footerBar expecting the old type.

For bind itself I copy the shape the other bindings use. A labeled block, missingId, looks up each id in turn. I set the shared int id before each findViewById and break out of the block on the first null. After the block I turn that id into a resource name through rootView.getResources().getResourceName and throw a NullPointerException with "Missing required view with ID: " plus that name. The alternative is a chain of individual null checks, each with its own hard-coded message. That would be longer and would drift from the siblings. Keeping the id in one variable lets a single throw site report whichever view was missing.

Two lookups differ from the rest. The included layouts (appbar_layout and footer_card_upgrade_pro) are fetched as plain View, null-checked, then wrapped by their own bind calls, ImageButtonBarBinding.bind and CardItemBinding.bind. If those nested binds throw, the exception names an id from the inner layout rather than this screen. The other case is the root, which is cast straight to CoordinatorLayout. It is passed both as the root argument and as coordinatorLayoutHome, without a findViewById. If the layout's root ever stops being a CoordinatorLayout, bind fails with a ClassCastException rather than the missing-view message. I accept this because it matches how the sibling bindings treat their root. The arguments must line up exactly with the constructor order. The footer binding goes right after adView, then the balance Chip, the balance label TextView, and the dashboard-options MaterialButton. A misordered pair of same-typed views would compile and silently swap views, so I will check the order carefully against the constructor.

The file needs imports for android.view.View and the app's R class, com.beltalia.michael.financeplanner.R. Callers that currently build this binding by hand should probably move to bind. Those call sites, and the layout that must carry every listed id, still need a look.

A test should inflate the detail layout and check that bind returns a binding whose fields point to the views with the matching ids. In particular, footerBar should be an ImageButtonBarBinding wrapping the appbar_layout view. A second test should remove one required view and assert a NullPointerException whose message contains that view's resource name. It should also confirm that when several views are missing, the first one in lookup order is the one reported.